The call service interactor no longer fits the call layer around it. The stats, quality-warning and call-insight collaborators it depends on now have new type names, and so do the methods it calls on them, on the call repository and on the call metadata sink. The interactor still uses the old names, so it fails to build. It needs to work against the current contracts while behaving exactly as before. Its own public methods must keep their names and signatures so callers are unaffected. Stats, warnings, call events and errors must keep reaching the same places.

Today CallServiceInteractor is a thin forwarding layer. Almost every override passes its arguments straight to one collaborator. The stats calls (resetStats, reportCandidatePair, reportNetworkStats, reportRelayProtocol, reportMos) go to rtcStatsGateway. Warning publishing goes to qualityWarningsGateway. Invite, error, metadata and integration handling go to callEventDelegateUseCase. Connect, disconnect and exception dispatch go to callGateway, and clearing insights goes to callInsightRepository. The only real logic is in dispatchCallQualityWarnings and in the exception path that renews the authorization token. The problem is purely naming. The collaborator interfaces have moved on, so the imports and the method calls here no longer resolve.

I will change the constructor parameter types and point each call at the matching method under its new name. rtcStatsGateway becomes an RtcStatsSource, qualityWarningsGateway a WarningsRepository, and callInsightRepository a CallInsightDataSource. The stats calls map to clearRtcStats and the dispatch methods for ICE candidate pairs, ICE candidates, local audio and remote audio. Publishing warnings becomes showWarnings. On the sink, handleCallInvite maps to prepareIncomingCall, reportCallError to cancelIncomingCall, and sendCallMetadata to submitCallMetadata. On the repository, connectCall maps to ringingOutboundCall, disconnectCall to onCallDisconnected, and dispatchCallException to onCallException. The sink's implementation already shows cancelIncomingCall taking the uuid, code and message, with the ringing check. It also shows submitCallMetadata, so those pairings line up with what the old calls did.

The code suggests two other routes, and I am taking neither. One is to keep the old interface names alive through aliases or adapter wrappers so this class need not change. That leaves two vocabularies for the same contracts, and the adapters would be pure noise. The other is to also rename the constructor parameters to match the new types. I am keeping the parameter names, for example rtcStatsGateway, as they are. That keeps the change small, and any wiring that refers to them by name stays valid. The interactor's own overrides keep their names too, so nothing that calls through CallTerminator or the other implemented interfaces needs to change.

A few mappings need care. retrieveCallToken still returns ApiResult<String>, but the sink method it forwards to is now named getUserId. I need to confirm that this method really returns the call token and not a user identifier before relying on it. Both sendCallMetadata and updateCallMetadata forward to submitCallMetadata, as they both went to the same sink method before. The behaviour in dispatchCallQualityWarnings must not drift. The warnings are still filtered by isDisplayed, and both showWarnings and showCallQualityWarning are still called even when the filtered list is empty. The exception path must still reach onCallException whether or not the token renewal succeeded.

Beyond this class, every implementation and test double of the renamed interfaces has to expose the new method names. The DI module that builds this interactor probably needs its bindings checked against the new types. The sink's implementation already uses the new names and types, but its other callers still need a look.

Tests should be interaction checks with fakes or mocks. Each override should reach exactly the renamed collaborator method, with its arguments passed through unchanged. That includes the exact doubles and float values for jitter, RTT, packet loss and MOS, and the argument order for the candidate pair. For dispatchCallQualityWarnings, one test should cover a mixed list where only the displayed issues reach both receivers. Another should cover an all-hidden list where both receivers get an empty list. The exception path should be covered for both a failed and a successful renewal, each still ending in onCallException.